The parameter of getJSONObject in ManPowerRequestVO is named manPwdReqVO. That reads like an abbreviation of "password", which is misleading in a class about manpower requests. Anyone reading or searching the code can easily assume credentials are involved. The parameter should have a name that clearly abbreviates "manpower request", consistent with the class name. This is purely a readability fix. The JSON produced must stay exactly the same, with the same keys, the same conditional handling of transportDTOs, and the same error behaviour.

Right now getJSONObject takes a ManPowerRequestVO named manPwdReqVO and builds a JSONObject from its fields. It puts manpowerReqNo, manpowerId, workOrderId, projectId, comments, createdBy, status, updatedBy, workerNames and approverComments. It adds transportDTOs through DriverVO's getDriverJSONArray only when that list is non-null. Any exception is caught, printed with an "Error@ManPowerRequest -> getJSONObject" prefix, and the partly built object is returned. The only problem is the name: "Pwd" is the usual shorthand for password, so the parameter suggests something the method has nothing to do with.

I'll rename it to manPwrReqVO, where "Pwr" reads as power and matches ManPowerRequestVO. I could spell it out fully, or drop the parameter and use this, since the method already lives on the VO. Dropping the parameter would change the method signature and break every caller, so that is out of scope for a cosmetic fix. A short rename keeps the line lengths and style of the surrounding code. A parameter name is local to the method, so callers compiling against the signature don't change. Java has no named arguments, so no call site refers to the old name. I still want to search for manPwdReqVO in case the Javadoc or other methods in the class use the same misleading name and are worth renaming together.

Every use inside the method has to move to the new name at once, or it won't compile. The logic must stay identical: the same key strings, the same null check on transportDTOs, the same catch block. A test that builds a ManPowerRequestVO with known field values should check that every key is present with the right value. It should also check that transportDTOs is absent when the list is null and present when it isn't.